The land collateral survey screen for SME has several rough edges. It crashes when opened without an "action" extra. Reopening a saved record does not keep its stored coordinates as the current location. The area and price-per-metre fields cannot take decimals because reformatting eats the dot. Captured photos leave a stray copy in the camera folder. A failed photo save fails silently, and granting the storage permission does not finish the pending save. Map loading and uploads can hang or leak connections. Upload errors are lost, and after a server error the sync keeps going. All of these should behave sensibly.

The screen reads the "action" extra only when extras exist, but then calls action.equalsIgnoreCase("edit") with no guard. A missing extra therefore throws. I'll flip the comparison to "edit".equalsIgnoreCase(action), both where the form loads and in the save path, so a null action just means a new record. That matches what the sibling survey activities are getting. In edit mode the stored map JSON fills latitudeView and longitudeView, but the latitude and longitude fields keep their defaults. Those fields are probably what gets written back on save, so I'll assign them from the same JSON next to the views, before longlatNote is restored.

The luas_tanah and harga_tanah_permeter watchers parse the text, format it with grouping, and write it back. A trailing "." vanishes as soon as it is typed, so decimals can never be entered. I considered a formatter that keeps fraction digits, but a half-typed "12." would still lose its dot. The simpler rule is that text with a decimal point is left exactly as typed. In that branch there is no setText, so nothing re-enters the watcher, and I reset selfChanged to false myself so the guard doesn't stay stuck. The parse that comes before the branch still strips commas, and the totals are still recalculated from the parsed value in both branches. Whether an input like a lone "." parses cleanly still needs a look.

For photos, the bitmap is compressed into the app's folder, while the camera's file at photoUri stays behind in the shared location. After out.close() in both save paths I'll delete new File(photoUri.getPath()). In the catch of onActivityResult I'll show "Gambar Gagal Disimpan" for requestCode 101 so the user knows the save failed. I'll also override onRequestPermissionsResult so that a granted request 102 replays onActivityResult(101, RESULT_OK, null). I should check where 102 is requested and that a null data intent is fine on that path, which it probably is, since the photo comes from photoUri.

loadMapImage opens an HttpURLConnection with no timeouts and never closes it. I'll hoist conn and the stream, set 15000 ms connect and read timeouts, and close and disconnect in a finally block. postMultipart gets the same treatment for the file stream, the output stream and the connection. Its catch currently returns "{}", which hides the cause. I'll return a JSON object with responseCode "-1" and the exception message quoted through JSONObject.quote. The caller already treats any code other than "001" as a failure and shows responseDesc, so the real error reaches the user.

In the sync loop, that failure branch does a plain break, which leaves only the inner loop. The outer loop over the folders then keeps uploading after the server rejected one. A label on the outer loop with break folders stops the whole run, so result -1 and its message aren't overwritten by later folders.

Tests should cover these cases. Opening the screen with no action extra gives an empty form. Editing a record and saving without refreshing the location keeps the stored coordinates. Typing "12.5" into area or price stays as typed and still updates the computed totals, while whole numbers still get grouping commas. The camera's temp file is gone after a successful capture. A simulated upload exception surfaces its message and stops processing the remaining folders.